The account setup screen can lose or damage profile data when the user saves. The stored privacy choices (search, show image, last seen, account state) are never loaded, so a save writes default values over them. An empty stored name is filled with the Arabic prompt as real text, which can then be saved as the name. Save can be pressed before the stored profile has loaded, or when there is no stored profile. If the image's download URL cannot be fetched, the button stays disabled and nothing is shown. Saving should keep what is stored and report failures.

Right now save_db disables btn_save_setting, uploads the cropped image and, when it asks for the download URL, handles only success by calling data(uri,user_id). The docs say the button comes back on upload failure or in data()'s completion callback. If the download URL request fails, neither of those runs, so the button stays off for good and the user gets no message. I will attach a failure listener to the download URL task that enables the button again and shows the exception in a Toast, as the upload failure path already does. I will also update the comment.

The bigger problem is in set_defult_values. It reads the Users node once and fills in the name and the image. It ignores can_search, can_show_image, can_last_seen and can_account_states, so the screen's toggles keep their starting values. A save then writes those values over whatever the user chose elsewhere. I will read each stored field and replay it through the existing change_search, change_show_image, change_last_seen and change_account_states toggles instead of setting the fields directly. That keeps the toggle's UI and its stored value in step. The toggles seem to start at "1". One call moves search, last seen and account state to "0". The show-image toggle has three states, so "2" needs one step and "0" needs two. I compare through String.valueOf because the profile tab probably writes can_last_seen as a number, not a string. A missing child becomes "null", so it leaves the default alone.

Save also has to wait for this read. I will disable btn_save_setting at the start of set_defult_values and enable it only after the fields are applied, inside the branch that runs when the node has children. With no stored profile there is nothing to save onto, so the button stays disabled. The empty onCancelled should at least show the error; the button stays disabled there too. I still need to check that nothing else in the activity enables the button before the read finishes.

The name fallback uses setText with the prompt string, which turns a prompt into real content. It should be setHint, so the field stays empty and the prompt only guides the user.

A test should open the screen for an account with no Users entry and assert that save is disabled. Then it should store a profile with can_search "0", can_show_image "2" and a numeric 0 for can_last_seen, press save, and reach MainActivity. The saved record should still hold "0", "2" and "0", and the untouched can_account_states should be "1". That covers the search, show-image "2" and last-seen paths, including the numeric comparison.